The share fragment starts the ring's one-turn rotation by reaching into VideoForwardIconShapeView's animator field, and it attaches an end listener whose class name is unclear and tied to the view's internals. The view now exposes its animator under a different field name with a named end listener, so this call site must be updated to keep compiling and animating.

At present WatchShareFragment resets the ring view's alpha to 1.0 and builds an ObjectAnimator on "rotation" from 0 to 360 degrees. It gives it a 1500 ms duration and an AccelerateDecelerateInterpolator, stores it in ring.rotationAnimator, starts it, and then attaches a VideoForwardIconShapeView$1 listener. That listener name is unclear and couples the fragment to an anonymous inner class of the view. The view is being reworked so the field is called animator and the end behaviour lives in a standalone PulseEndListener that takes the ring. The fragment has to follow, or it stops compiling. I keep the animation parameters the same and only change the field name, the listener and the import. A cleaner option would be a start method on the view that hides the animator, but I keep the fragment driving it so this change stays small.

Before relying on this, I still need to check that PulseEndListener does what the old listener did on animation end, and that no other caller still refers to rotationAnimator. The listener is still added after start(), as before. A check should confirm the ring rotates once over 1500 ms and that the end callback fires.